The rank SDK callbacks in SDK_YFRank copy their parameters into pointless local variables. `onSuccess(int peopleCount, int weightCount)` copies both counts into `player_count` and `weight_count`. `JoinActivityCallBack.onSuccess(String s)` has an opaque parameter name and then copies it into `room_id`. This makes the bridge code noisier and harder to read. It should be cleaned up so the names say what each value is. The log output and the strings sent to `mJPlatform` must not change.

In the fetch-activity success callback, the parameters `peopleCount` and `weightCount` are assigned to `player_count` and `weight_count`. Those copies are used only in the log line and in `FetchActivityComplete(player_count + "," + weight_count)`. In the join-activity success callback, the parameter is named `s` and is copied into `room_id` before being logged and passed to `JoinActivityComplete`. None of these copies is reassigned, so they only add indirection. I plan to use the parameters directly and to rename `s` to `room_id`. I'm keeping `room_id` rather than a camelCase name because the log text and the surrounding code already say room_id. The storage callbacks are getting the same cleanup: `s`/`i` become descriptive names such as `msg`/`code`/`time`, so the two SDK wrappers stay consistent.

Behaviour must be identical. Renaming a lambda or anonymous-class parameter doesn't affect the interface signature. Int concatenation with "," still produces the same "12,30"-style string. The room ID is still forwarded unchanged. There's no new logic to test. A check only needs to confirm that `FetchActivityComplete` still receives "people,weight" and that `JoinActivityComplete` still receives the SDK's string verbatim. The file must also still compile with no leftover references to the removed locals.